The dispatcher's action lambdas still return Kotlin's own `Unit.INSTANCE` at the end of every branch. Much of the surrounding callback code is moving to a shared project-level unit value, so the result an action hands back now depends on which class produced it. Callers that look at what a dispatched action returns should see one consistent completion value. Please bring this dispatcher in line, on every path that currently ends in the Kotlin unit. Each action's side effects and their order must stay exactly as they are.

`DispatchAction.invoke` switches on a kind value and runs one of many small actions. Examples include copying to the clipboard and clearing keys, cancelling a handle, removing a message, restoring a scroll anchor, opening a URL, clearing a contact entry and invoking a callback, and writing into a `MutableState`. Nearly every branch, including the default, finishes with `return Unit.INSTANCE`. Case 17 also seeds its local `result2` with `Unit.INSTANCE` before the try block, and later checks a captured throwable `t` to log `MEDIA_LIBRARY_URL_OPEN`.

The need is uniformity. Neighbouring callbacks such as `SettingsScreenLambda` and `AppStateCallback` are switching their returns to `UnitValue.INSTANCE`. This class has to follow, or dispatched actions will keep returning a different object from their siblings. Anything downstream that compares a callback's result, even just by identity, would then behave differently depending on which class ran.

I plan a plain one-for-one replacement of each `Unit.INSTANCE` reference with `UnitValue.INSTANCE`, and nothing more. I could add a private static constant in this class, or try to merge the branches' shared tails, but either would reshape a large switch for no gain. Other files in the same effort end up on different spellings: some use `tp9.a` (an unclear name) and `AccountActionTask` uses `UnitResult.INSTANCE`. I will not copy those here. I will match the `UnitValue.INSTANCE` form that the closest analogues use. Whether those three names refer to the same object still needs a look before anyone relies on identity comparisons across classes.

The subtle spot is case 17. `result2` is not just a return value there. It is probably the success sentinel that the try/catch overwrites, and from which `t` is derived. If I change the seed value, any later check that distinguishes a success value from a captured failure must still see the seed as success. I need to confirm that logic, along with whatever helper extracts `t`, does not test specifically against Kotlin's `Unit`. Branches that return something other than a unit value (for instance those that compute and return a result) should stay untouched. The default branch, which may call `navigateToSettings`, must also end in the new value.

I should also check whether any caller of `DispatchAction` treats its result as `kotlin.Unit` by casting or by an `instanceof` check. Swapping the returned object could break such a cast even though the class still implements `Function0`. The same question applies to other classes that build these actions and feed their results somewhere typed.

A test should invoke representative kinds and assert the returned object is `UnitValue.INSTANCE`, including the default branch and case 17 on both the success path and the `ActivityNotFoundException`/failure path. It should also pin the existing ordering that comments in this class call out. In kind 14, `entry.dirty` is cleared before `function2` runs. In kind 26, the state is set to null before `onSuccess`. Kind 9 passes a duplicate-free list to its callback even when nothing changed. In kind 18, the contact entry is cleared before the follow-up action runs. These guard against accidental edits while touching every branch.